The search fragment, like several other fragments, calls its background-work, delayed-run and toast helpers through classes imported from different packages in different screens (core.helper, core.common, core.util). This scattering makes the helpers hard to maintain and keep consistent. The search fragment should use the same shared threading and toast utilities as the download and browser screens. Page loading, the failure toast and the repeating jump animation must behave exactly as before.

Right now the search fragment imports ThreadHelper and ToastHelper from com.music.youngradiopro.core.helper. The sibling screens pull helpers with the same names from core.common or core.util, so there are several near-duplicate helpers. This fragment hands a PageLoadTask to ThreadHelper.runInBackground while showing ly_progress. It calls ToastHelper.show with language text 118 in the onFailure callback, and it uses ThreadHelper.runDelayed twice for the jump animation. After five jumps it resets jumpNum and, only if isShowAnimation is set, waits 1000 * 6 ms before posting a message. Otherwise it schedules the next increment. I am moving every one of these calls to the shared analytics.ThreadUtils and to ToastUtil, the same pair the download fragments switch to. That way one implementation owns the scheduling semantics, and I am not keeping a local wrapper that would just preserve the duplication.

The call sites keep their arguments, so ThreadUtils must accept a Runnable for runInBackground and a Runnable plus a millisecond delay for runDelayed. I still need to check that those signatures match. I also need to confirm that ToastUtil resolves in this file, because I am not adding an import for com.music.youngradiopro.util.ToastUtil here. Once every screen is migrated, the old helper classes can probably go. A check should confirm that a failed load hides the progress view and shows text 118, and that the delayed jump still fires after six seconds.